The list activity generated from a table does not compile and misbehaves at runtime. In the AndroidX variant the paging imports point at a package that does not exist. The view model lookup is written without `new`, so it is not valid Java in either variant, and the support-library variant needs its own lookup style. The `items` list the generated code uses is never declared. Deleting several rows sends the wrong removal positions to the adapter. The image-path helper leaks its cursor and fails on an empty result. The generated activity should compile cleanly and behave correctly in both library modes.

Right now the generator writes the paging imports inside the support-library/AndroidX branch. The support branch uses the right `android.arch.paging` names, but the AndroidX branch writes `androidx.PagedList` and `androidx.PagedListAdapter`, and those packages do not exist. I want the paging imports next to the `Observer`, `Nullable` and `NonNull` imports, which are keyed on `useLegacyAnnotations`. The legacy branch keeps `android.arch.paging` and the modern branch gets `androidx.paging`. This means the paging choice now follows `useLegacyAnnotations` and not the outer flag. If a project ever sets the two flags differently, the imports could mix namespaces, so that combination probably needs a look.

The model lookup is emitted as `ViewModelProvider(this).get(...)` with no `new`, so it does not compile. Adding `new` only fixes the AndroidX case. The old `android.arch` `ViewModelProvider` probably has no constructor that takes just the activity, and the usual entry point there is `ViewModelProviders.of(this)`. So I choose the expression from `useLegacySupportLibrary`, and I add the `ViewModelProviders` import to the legacy import block so the generated file resolves it.

The delete observer is the real logic bug. It loops over the deleted items and calls `notifyItemRemoved(items.indexOf(item1))` while `items` is still unchanged, and only calls `removeAll` afterwards. The existing comment says this order is deliberate so that `indexOf` still finds each item. But after the first notification the adapter believes every later row has moved up by one, while `indexOf` still returns the old positions. So each notification after the first points one row too low for every earlier-removed item that sat above it. An item that is missing from `items` also gives -1, which is then passed straight to `notifyItemRemoved`. The fix is to remove each item at its current index, notify at that same index, and skip anything with index below 0. Then each position is correct for the list state at the moment it is sent. I leave the trailing `removeAll` in place. After the loop it normally finds nothing left to remove, so it is harmless, and it still clears duplicates that equal a deleted item. I rewrite the comment so it no longer defends the old order.

The generated code uses `items`, but the generator does not emit a declaration for it, so the output will not compile. I emit a `protected` field next to the adapter field and initialize it to an empty `ArrayList`. I write the `java.util` types fully qualified, so the field does not depend on whatever utility imports happen to be emitted. The type argument is the entity class, which matches the loop variable type.

In the image-path helper the cursor is never closed, and the result of `moveToFirst` is ignored, so an empty cursor makes `getString` throw. I wrap the body in try/finally with `cursor.close()`, and I return null when `moveToFirst` fails. That matches the early return the helper already has for a null cursor.

Tests should generate the activity for both library modes and check several things. The paging imports should use `android.arch.paging` or `androidx.paging` to match the mode. The lookup should be `ViewModelProviders.of(this)` or `new ViewModelProvider(this)`. The `items` field should be declared. Ideally the output should also compile against each library set. For the delete path, a unit test on the emitted logic should remove two non-adjacent items and check that the notified positions match the list at each step, and that a missing item sends no notification. For the helper, a test should check that an empty cursor returns null and that the cursor is closed.